On the customize-keyboard screen, the transparency and height sliders do nothing useful when you let go of them. Releasing the transparency slider should apply the new transparency, and releasing the height slider should refresh the keyboard preview.

Right now SliderTouchListener is a plain class with onSliderTouchStart and onSliderTouchStop. It does not implement Slider.OnSliderTouchListener, so a Material Slider cannot take it as a touch listener and the stop logic probably never runs. SliderChangeListener has the same gap with Slider.OnChangeListener. There is also a mode mismatch. The touch listener treats mode 0 as transparency, copying SliderChangeListener. But CustomizeKeyboardFragment's touch ids appear to use 1 for transparency, so a transparency release would fall into the default branch and update the height preview instead of calling applyTransparency. I'll change the listener's case to 1 instead of renumbering the fragment, since the fragment's ids are probably relied on elsewhere.

I'll make both classes implement the Material interfaces. onStartTrackingTouch and onStopTrackingTouch will delegate to the existing methods, and onValueChange will forward to onSliderChange, dropping fromUser. The fragment should also seed sliderProgress and transparencyProgress from the stored prefs, so a release with no drag doesn't write zero. A Robolectric test should drag each slider and check that the transparency is applied, or that the height preview and saved value change.